The SDK's network helper classes are hard to read because their names don't say what things are. In LoginUtils, every request method holds its NetTask in a variable called analyHandler, which tells the reader nothing, and the registration parameter builder takes arguments named in and ip that are really a username and a password. Similar naming problems run through the verification-code, real-name authentication, payment and float-center helpers. I want these names cleaned up so each one describes its job, without changing any request URL, parameter or flag sent to the server.

Right now each public method in LoginUtils follows the same pattern. It builds a parameter string, creates an anonymous NetTask subclass whose onPostExecute hands the result on, and calls execute with the context (null in role upload), a URL, the parameters and four booleans. This covers role upload, normal login, regist, registOne, SMS registration, SMS login, getPassword and bindPhone. In every one of them the local variable is called analyHandler. That name is unclear. It isn't a handler, and nothing is being analyzed. It is just the network task, and VerCodeUtils and AuthenticationUtils already call theirs netTask. So I'll rename it to netTask in every method, so the local naming in LoginUtils matches VerCodeUtils and AuthenticationUtils.

The more misleading case is getRegistParamsObjs(String in, String ip). The body passes in to setUsername and ip to setPassword. Anyone reading the signature would guess the second argument is an IP address, and that guess is wrong. regist calls it as getRegistParamsObjs(acc, pas), so the order is account first, password second. Renaming the parameters to username and password matches that, and the calls to setUsername and setPassword stay in the same order. Nothing about the request body changes.

I'm choosing pure renames rather than pulling the eight near-identical NetTask blocks into one shared helper. The duplication is real, but a helper would mean reasoning about the different boolean flag sets. The SMS paths pass true four times, and everything else passes false four times. It would also mean checking that each onPostExecute body is really the same. Some aren't fully visible to me, and the one in the role upload method may differ. A rename leaves all of that exactly as it is, and the diff stays easy to review.

The same cleanup applies elsewhere. VerCodeUtils and AuthenticationUtils each have a static method named after its own class, which reads like a constructor. I'll rename them to sendVerCode and authenticate. Their local AuthenticationUtilsUrl variable becomes params, since it holds request parameters and not a URL. VerCodeUtils also has a builder called getAuthenticationParamsObjs, which I'll rename to getVerCodeParamsObjs. Because the public method names change, every caller has to change too. SelectPopupWindow calls sendVerCode once and authenticate in two branches, one for the ID-card type and one for the other document types. I still need to search the project for any other callers of the old names before I'm done.

In PayUtil, pay and queryOrder each assign the builder result to an Object and then call toString on the next line. I'll fold that into one line. FloatUtil.getCenterUrl wraps Constant.FLOAT_CENTER_URL in a StringBuilder only to call toString on it, so I'll pass the constant directly. getCenterParams stores its return value in a temporary it doesn't need, so I'll return it directly. All of these keep the same values.

Since behavior must not change, the tests should check the request payloads. For regist with a known account and password, the produced parameters should carry the account in the username field and the password in the password field, and from should still be 1. For sendVerCode and authenticate, the parameter string and the target constants should match what the old methods produced. getCenterUrl should still hit FLOAT_CENTER_URL. Finally, the project should compile with no references left to the old method names.